The AI summary video screen and the cloud short video screen both show an alarm's picture with AI boxes drawn on it, but they reach it through differently named helpers. They also store the result in a holder whose name suggests a camera-settings item, with fields like "rects" and "rectType" that hide what the values mean. The view callbacks these screens implement are also named after things they don't do. I want both screens to share one clearly named way of reading an alarm's image. The callback names should describe their real job, so the rendering code is easier to follow and keep consistent.

Right now `AiSummaryVideoActivity` builds its alarm preview by calling `CommonUtils2.getImageRectInfo`, which returns a `CameraSettingItemHost`. It reads `imageUrl`, `rects` and `rectType` from it and passes them into `DrawRectPostprocessor` together with the create date and device ID. The third value is really the index of the camera the picture comes from, not a rectangle type. `CloudShortVideoActivity` does the same job through `buildAlarmPreviewInfo` and different field names (`imagePath`, `aiInfoList`, `shuttleHeight`). Two names for one operation, stored in a type that looks like a settings row, is the core of the confusion.

I plan to give the alarm image its own small result type with `imageUrl`, `aiVideoInfos` and `imageIndex`, filled by a single `CommonUtils2.parseAlarmImage`, and point both activities at it. I could instead keep the existing holder and just rename its fields. But that holder is probably used for settings items elsewhere, and bending it further would keep two unrelated meanings in one class. A dedicated type also lets me document that `imageIndex` is -1 when the image name carries no index. `DrawRectPostprocessor` has to cope with that value. The `(String)` cast on `imageUrl` becomes redundant once the field is a `String`, but it does no harm.

The callback renames follow the same idea. `initPlayerView` becomes `runAfterLoad`, and `onPlaybackStateChanged` becomes `onPlaybackRecordSelected`; the latter just shows a `MessageDialog` with the given `SuccessCallback`. Both carry `@Override`, so they come from `LockLogView` or a related interface. The interface and every implementer have to change together: `CloudShortVideoActivity` moves its `showAlertDialog(AlertInfo)` to the new signature taking `SuccessCallback`. Any presenter that invokes these callbacks also needs updating, which I still need to check across the project.

`runAfterLoad` has two call sites. One is the path that sets `started = true` and then bails out for image-only alarms. The other is the layout path, which returns early when `presenter.fromPush` is set. The comment there says the method instead runs later from `onDeviceReady`, so I update that comment to the new name. The method itself still finishes the activity when `presenter.cameraInfo` is null. None of that ordering should move, only the name.

A test should pin down that `parseAlarmImage` returns the expected URL, box list and index for a normal alarm message, and -1 when the name has no index. It should check that both activities hand the same values to `DrawRectPostprocessor`, and that a decode-error URL still falls back to the encoded-image drawable. It should also confirm that a push launch does not call `runAfterLoad` before the device is ready.